The parameter names in the tree-walk and visitor API are misleading. `type_p` is really an element-name filter, and the second node passed to the visitor callbacks is the next sibling, yet some overrides name it as the parent. These names should say what the values are, so that visitor writers don't misuse them.

In CHTMLNode, DoForAll and DoForAllChildren take a filter called `type_p`. CHTMLTextNode reports text to the visitor only when that filter is null. In the text node's DoForAll, the next sibling is captured as `node_p` before the visitor runs and is then returned, and that value is what DoTextNode receives. So the callback's second argument is the next sibling. Yet CVisitor names it `node_p`, and the overrides in EquationComposer and DocumentComposer call it `parent` or `pParent`. A reader could easily treat it as an ancestor.

I'm renaming only, with no change in behaviour. The filter becomes `elementName` across CHTMLNode and CHTMLTextNode. The sibling becomes `next_p` in CVisitor and in the text node, and `next` in the composer overrides. The local in the text node's DoForAll also becomes `next_p`, and its comment now refers to the new filter name. CHTMLElementNode probably overrides DoForAll too and needs the same rename; I still need to check it. Since Java parameter names don't affect overriding, nothing breaks if I miss one, but consistency is the point. Existing walk tests should pass unchanged. It's worth pinning down that a visitor can detach the node it is handed and the walk still continues.